GmailActivity contains a few bits of needless clutter. One alert is built into a local variable that is used only to show it. There is a redundant cast to Part on a value that already has that type. One preferences lookup passes a bare 0 where the rest of the class uses the named private mode. A local variable exists only to be returned. Tidy these up so the class reads consistently, with no change in behavior.

This is a cleanup, and behavior must stay exactly the same. In the status-handling code, the dialog from builder.create() goes into an AlertDialog local that is used only to call show(), so I can chain create().show() instead. In the attachment-saving loop, part is cast to Part before getBody() is called. That cast is probably redundant given part's declared type, but I need to confirm its type still exposes getBody() before I drop the cast, or the code won't compile. In clearCredentials, getSharedPreferences("simplecloudprint", 0) should use Context.MODE_PRIVATE. That constant is 0, and getCurrentAccount already uses it with the same file name, so the two lookups will match. getCurrentAccount also stores the "gmailaccount" value in a local just to return it, so I'll return it directly.

I'm leaving the unused token read in getCurrentAccount in place. Removing it is a separate decision, and this pass is only about clutter that changes nothing. No caller signatures change, and nothing else needs editing. I don't see anything worth a new test. The checks that matter are that the file compiles and that the existing login, logout and attachment flows behave as before.